The mod ID "thomsmodtestes" is typed out as a string literal in many registries, event subscribers and packet IDs. A typo or a future rename could silently split content across namespaces. Every use should come from the single mod ID the main mod class already defines.

Right now PortalPrinterBlockEntity builds its BLOCK_ENTITY_TYPES DeferredRegister with the literal "thomsmodtestes" as the namespace. The same literal is repeated in the other block entity registers, the entity, menu, particle and attachment registers, the @EventBusSubscriber and @Mod annotations, and the SwapWeaponPacket resource location. Nothing is broken today. But if one copy drifted, that registry's entries would land under a different namespace than the rest of the mod, and the compiler would not catch it.

The main class, thomsmodtestes, already exposes MODID. So I reference that here and import it from the root package instead of adding a new shared constant somewhere. It has to stay a compile-time constant so the annotation uses still compile. Since the value is identical, registry names and saved data keep the same IDs. I still need to sweep the remaining files for leftover literals. A quick check should confirm that the printer's block entity type still resolves under the same namespace as before.